VADClient is an implementation detail, yet it is a public class, so it shows up in the SDK's public API surface that integrators can see and call. Tighten the SDK's visibility so that only the intended entry points are exposed. Payment requests must still report the SDK version correctly.

VADClient is declared as a plain public class extending AbstractClient, which makes it part of the library's exported API even though it only builds and sends payment requests on behalf of the SDK. I want to mark it internal so integrators can no longer depend on it. In constructPaymentRequest, the "clientVersion" field is built from Lyra.SDKVersion. As part of the same visibility cleanup, the version is probably moving behind an accessor on Lyra. That means this call site has to use Lyra.getSDKVersion() so the string still reads "Android - SDK - " followed by the version.

Other code is affected too. Anything outside the module that references VADClient will stop compiling, and every other use of Lyra.SDKVersion needs updating. AbstractClient's own visibility needs a look, because an internal subclass of a public base is allowed but the base may also deserve tightening. Tests in the same module can still reach the internal class. A test should check that constructPaymentRequest puts "Android - SDK - " plus the current SDK version under "clientVersion".